The dialog binding classes, starting with CheckBoxItemBinding, inflate their layout and look up child views by raw integer literals such as 2131492920 and 2131296505. These numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently point them at the wrong layout or view, causing missing-view crashes or wrong widgets. The bindings should refer to their layout and views by resource name so they stay correct as resources change.

Right now CheckBoxItemBinding.inflate passes the literal 2131492920 to inflater.inflate. bind then walks a missingId block, setting id to a literal before each ViewBindings.findChildViewById call: 2131296426 for title, 2131296505 for checkBox, 2131296506 for container, 2131296507 for subtitle, 2131296510 for value, and 2131296515 for tips. These values are correct only while the resource table assigns exactly those numbers. Because aapt can renumber ids whenever resources change, a new drawable or string could shift them. The view lookups would then return null and break out of missingId, or match an unrelated view, and the failure would show up far from its cause.

The fix is to import cn.dorlalin.boomai.R and put symbolic names where the literals are. I am matching each number to the resource it resolves to today: the layout is R.layout.dialog_creation_confirm, and the ids are R.id.confirm_txt, dialog_check, dialog_check_layout, dialog_check_txt, dialog_content_txt and dialog_title_txt. The field names like title and tips do not line up with the resource names, but I will leave them as they are. Renaming them would affect every caller. The order of the lookups and the break-out logic also stay as they are. I considered looking ids up by string at runtime, but the R constants are checked at compile time and cost nothing, so I am using those.

The same literal pattern appears in ImageTitleItemBinding, FiveTextItemBinding, RoundImageItemBinding, ImageFourTextItemBinding, EditTextItemBinding and probably other bindings, so they need the same change. Shared ids such as dialog_content_txt and dialog_title_txt must map the same way in each. A test should inflate each binding against its layout and assert that bind does not throw and that every field is non-null. That proves each referenced id really exists in the named layout.